The channel worker's HTTP and socket code is hard to read. It casts connections to interfaces they already implement, and it sets socket options with bare byte values that only a comment explains. I want this code written in plain MIDP terms: call the stream and length methods directly on the connections, and name the socket options. Behaviour must stay exactly the same, including the same option values, so the code is easier to check and maintain.

The HTTP path opens its response stream by casting `conn` to InputConnection and reads the body length by casting it to ContentConnection. `conn` is probably declared as an HttpConnection. That interface already extends ContentConnection, which in turn brings in the stream interfaces, so both casts do nothing and I can call `openInputStream` and `getLength` directly. The socket path has the same problem: `self.socket` is a SocketConnection, which is a StreamConnection, so the OutputConnection and InputConnection casts can go too. Once they are gone, the three imports for those interfaces are no longer used and should be dropped. The length check keeps its `(int)` narrowing and its "greater than zero" test, so a length of -1 or 0 still skips the body.

For the socket options, I am swapping the raw bytes 0x02, 0x00 and 0x01 for `SocketConnection.KEEPALIVE`, `DELAY` and `LINGER`. The existing comment already pairs the bytes with those names in that order, and the values stay at 0, 1 and 5. So this is purely about naming, and I am not changing any tuning. I still need to confirm that the target profile defines these constants with the values the comment claims. Nothing functional should change. Any existing HTTP response and socket-open tests are enough, but they should pin down that a body is read only when the length is positive, and ideally that the socket options are applied with the same values.